When someone opens the map (J15) without the location permission and taps "Моя позиция", the app asks for the permission, but a refusal has no covered behaviour. If the user refuses, the app should say "Разрешение на геолокацию не предоставлено" and show no device point. It should still allow granting later, so that the point shows and can be shared with another member.

The map test mapOpensWithoutAStyleAndLocatingAsksForThePermission only covers the grant path. It presses "Моя позиция", checks that ACCESS_FINE_LOCATION was requested, grants it and answers the request with {0, 0}. No test fixes what a denial does. Meanwhile the composable that builds the permission result callback is being reworked: it no longer constructs PermissionResultHandler from the context, the permission result state and the error state, but builds app.push.ScreenLambda with the same three arguments. It is still remembered through composer.i(context). I'm moving the denial handling there, so I want a test that fails if a refusal no longer reports the error or still reads a location. I'll also update the comment that names the handler.

I'll extend the existing test rather than add a new one, because the map setup and the first request are the same. After the request, I answer with {-1, -1} and await the refusal text. Then I press "Рядом · 0", wait for "Видимость: Все", and assert that "48.85000, 2.35000" is absent. To check that the user can still grant afterwards, I can't just request again in the same activity, because this test host answers a second request from one activity as cancelled. So I relaunch, open the menu and the map section again, press "Моя позиция", grant, and reuse the existing success assertions. The test doc comment should describe the refusal step as well.